The route-around-traffic prompt's reroute and decline buttons need to carry their label and action text as resolved strings, not as resource references. The prompt builder is moving to plain text fields, so these buttons must hand over text already in the user's locale. Without that, the buttons stop showing "reroute"/"decline" wording correctly once the builder change lands.

Right now createRerouteButton sets builder.label and builder.actionText, and createDeclineButton sets builder.label, each straight from ResourceId.textOf(R.string.…). That passes a resource wrapper instead of text. Since the PromptBuilder label and action text are becoming plain text, these assignments no longer match and need to become actual strings. The presenter already holds this.context, so I can call getText(this.context) on the ResourceId and resolve the string when the button is built. I prefer this over keeping a resource-typed field on the builder, because the builder is then simpler and the other prompt presenters are probably being moved to the same shape in the other files.

One thing to note: the text is now fixed when the button is created, so if the locale changes afterward, the button won't re-resolve; it has to be rebuilt. The actionType values, the confirmable flag, and the ActionHandler(8, this, true/false) wiring all stay the same. Any other callers that set label or actionText from a ResourceId still need checking. A test should build both buttons against a context and assert that label and actionText equal the resolved ROUTE_AROUND_TRAFFIC_REROUTE, ROUTE_AROUND_TRAFFIC_ACTION and ROUTE_AROUND_TRAFFIC_DECLINE strings.